When the cart page is recreated, for example after a rotation, it ends up with two cart screens stacked on each other. If the address selector was open, pressing back no longer hides it and the page closes instead. After recreation there should be exactly one cart, and back should dismiss the restored selector.

Right now `onCreate` always commits a fresh `CartFragment.newInstance()` into `android.R.id.content`. On recreation the fragment manager has already restored the previous cart fragment, so a second one is added on top. The activity also always assigns `addressSelectorFragment = AddressSelectorFragment.create()`. The selector that was visible before recreation is restored by the fragment manager, but the field points to a new instance that was never added. The back handling presumably checks that field, so it sees nothing to hide and lets the activity finish.

I'll add the cart only when `savedInstanceState` is null. For the selector I'll look it up by the tag "address_selector" and create a new one only if none exists. That only works if the place that adds the selector uses the same tag, so I still need to check that. A test should open the selector, recreate through the controller, and then assert three things: exactly one `CartFragment`, the selector is hidden after back, and the activity is not finishing.